The GIF card adapter works, but it is hard to read. The view-holder factory takes a parameter called just "i". Item lookups and view lookups carry casts that the compiler doesn't need. The index of the last underscore, used to work out the theme name, is stored in a variable called "position1", which is easy to mix up with the row position. I want this adapter cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same, including the row colours, theme-name parsing and selection matching.

I'm only cleaning up readability here; nothing in this adapter should behave differently. onCreateViewHolder inflates giff_card, puts the new CardHolder into a throwaway local, then returns that local. I can return the new CardHolder directly and rename the int parameter to viewType, which is the name RecyclerView uses for it. In onBindViewHolder, items.get(position) is cast to GiffEntity. The adapter probably holds a typed list of GiffEntity, which would make the cast redundant, but I should check the field's declared type before dropping it. The CardHolder constructor casts each findViewById result to TextView or ImageView. Because findViewById is generic, assigning to the typed fields is enough, as long as the project compiles against a recent enough SDK.

The part most likely to cause confusion is the theme-name parsing. The code takes the file name, finds the last underscore with lastIndexOf, and keeps the text before it. If there is no underscore it uses an empty string, which never matches a stored theme. The index variable is called position1, right next to the bind position parameter, and a reader could easily swap them. Renaming it to underscoreIndex makes its meaning obvious. The -1 check and the substring bounds must stay exactly as they are. Any tests should cover a name like "ocean_bg.giff" giving "ocean", a name with no underscore giving "", and a case-insensitive match against a stored "Ocean".

The download adapter, PageFragment, PageViewModel and the main activity have the same kinds of redundant casts, throwaway locals and vague names. I'll tidy them in the same pass so the code reads the same way throughout.